Tests that bind a local port each pick one with their own private helper, and that helper only checks that TCP is free. The SIP server also needs UDP on that port and TLS on the next one, so tests can fail when those are taken. All tests should share one reliable port picker.

TcpSocketTest has its own private static freePort. It opens a ServerSocket on port 0, reads the assigned port, and closes the socket. SipContextTest has the same copy, and AppTestBase has a private one too. This check only proves that TCP on that port is free. The SIP server probably binds UDP on the same port and TLS on port + 1, and either can already be in use, which makes tests fail at random. Fixing one copy would leave the other two behind. So I am making AppTestBase.freePort public and giving it a loop. It keeps a port only when a DatagramSocket on that port and a ServerSocket on port + 1 both open. If either one throws, it tries another port.

In this file I delete the local helper and add a static import of AppTestBase.freePort. The existing calls then resolve to the shared picker. The ServerSocket import may still be used elsewhere in this file, so I need to check that before removing it. SipContextTest gets the same edit. One edge case is a port of 65535, where port + 1 is out of range. The constructor then throws and the loop simply tries again. There is still a race: the port can be taken after the sockets close, and no picker can prevent that. Tests should show that the returned port and the next one can be bound for TCP, and the port itself for UDP.